Coordinate fields that take a variable reference accept input with an unbalanced parenthesis. A latitude or longitude such as "%coords(2", with an index but no closing ")", passes validation as if it were a proper reference like "%coords(2)". The form then saves a value that can never resolve correctly. The numeric-index form should only be accepted when the parenthesis is closed. Plain numbers, bare names such as "%lat", and forms like "%arr(%idx)" must keep working. The same rule should apply to every screen that validates these coordinate references, so input is not accepted on one screen and rejected on another.

When `Float.parseFloat` fails on `latA` or `lonA`, the code falls back to a regex that checks for a variable reference. The name part is "%" followed by at least two word characters that neither start nor end with "_". After that comes an optional group with two alternatives: a numeric index or a "(%name)" index. The second alternative is wrapped in its own `?`, so the whole group can match nothing, and that is how a bare "%lat" passes. The numeric alternative, however, is written as an opening parenthesis, one or more digits, and then a closing parenthesis followed by `?`. That `?` makes the ")" optional, so "%coords(2" matches. This is the bug, and it contradicts the comment above the check, which says the pattern allows "(digits)".

The fix is to drop that one `?` so the numeric alternative requires the closing parenthesis. I don't need to touch the group structure. The optional second alternative still lets the group match empty, so "%lat" keeps passing. "%arr(%idx)" is unaffected because its alternative already requires both parentheses. I considered restructuring the whole expression, for example by making the outer group optional and removing the inner `?`. That would be tidier but would carry more risk of changing behaviour for the cases that already work. A one-character change makes the intent easy to review.

The identical pattern is pasted four times in this class, covering `latA` and `lonA` in two separate validation blocks. All four need the same edit, or one path would still accept the broken form. FireGeocoding repeats the same pattern and says so in its comment, so it needs the same fix. Other activities probably copy this expression as well, and I still need to search the project for the old string so none are left behind. Pulling the pattern into one shared place would prevent this drift, but that is a separate cleanup.

Some edge cases are worth keeping straight. "%coords(" and "%coords()" already fail because the numeric alternative needs at least one digit, and that stays true. "%a" and "%_x" still fail on the name rule. A test should pin "%coords(2" as rejected now, and "%coords(2)", "%lat", "%arr(%idx)" and a plain float such as "12.5" as accepted. It should also confirm that "%a" stays rejected, and run the same cases against both latitude and longitude on each screen.